When the paired data file exists but is not writable, load reports an error and then loads nothing, so users with read-only access see no tables at all. The data should still be read and shown, the error still reported, and saving kept off.

Right now, in load, when file.canWrite() is false, the code calls setSavePermitted(false), raises error 10537 with the path on the display list, and returns -1 before any FileReader is opened. A read-only file is therefore treated like an unreadable one. The clean fix is to keep the notification but fall through to the normal read path instead of returning. The catch is that I cannot simply leave setSavePermitted(false) where it is: createData refuses every table while saving is off, so the load would silently produce nothing.

So I drop the early disable and return, leave a comment explaining the ordering, and turn saving off once the read has finished. I still need to check where in load that call belongs and whether it must also run on the error paths. The javadoc for -1 should then say "cannot be read or I/O errors", no longer "written". A test should load a read-only file and confirm that the tables are populated, that error 10537 is raised, and that saving is not permitted afterwards.